Loading saved sound scenes from the app's private XML or plist files leaves the opened input stream unclosed. Repeated loads can leak file handles. The streams should always be closed once parsing finishes, whether it succeeds or fails, with no change to loading behaviour.

In `loadScenesXml` and `loadScenesPlist`, a `FileInputStream` comes from `context.openFileInput` inside a plain try block. It is then handed to `parseScenesXml` or `readSceneArray`. Nothing in the parts I'm changing closes it. If a parser returns normally or throws, the descriptor stays open until garbage collection, and these synchronized loaders may run often. The parsers probably don't close the stream themselves, but I should confirm that before relying on it either way.

My fix is to turn each plain try into a try-with-resources that declares the stream in its header. That closes it on every path, including early returns and exceptions. It is cleaner than adding a finally block with a null check and a nested try around `close()`. It also keeps the existing catch clauses, which now also cover a failing close, since `close()` throws `IOException`. I still need to check that the current catches handle `IOException` or a broader type so this compiles. The parse and scene-handling logic stay as they are. A test should load a valid file and a malformed one and confirm the stream is closed afterward in both cases.